The reply detail view manager for course discussions is hard to read because its field and parameter names mislead. The delete confirmation dialog, the reply or comment waiting to be deleted, and the last reply loaded from the server all carry names like "Custom1" or "Empty" that hide their purpose. The error callback also misspells "result", and a local flag uses snake_case. Please give these clear names that match what each one holds, and drop the stray redundant parentheses in the popup offset calculation. Runtime behaviour must not change at all. The sibling discussion view manager is being cleaned up the same way.

Right now this view manager keeps four fields whose names tell a reader almost nothing. mCustom1Dlg is the VocExitDlg that del and commentDel build to confirm a delete. mEmptyReplyInfo and mEmptyCommentInfo hold whichever reply or comment the user asked to delete, waiting for exitConfirm or exitCancel. mEmptyInfo is the last BeanReplyInfo the server returned. Its Javadoc already says it stays null until the first successful load, and that null both picks the no-internet page on error and turns on the entry animation. The "Empty" prefix reads as if these objects are meant to be empty, which is the opposite of what they are.

The new names should describe what each field holds: mDeleteDlg, mReplyToDelete, mCommentToDelete and mLoadedReplyInfo. The sibling topic view manager gets the same treatment, with mLoadedTopicInfo, mDeleteDlg and mReplyToDelete, so the shared names line up across the two screens. I could also pull the repeated delete-dialog construction into a helper, but that would change structure in a pass meant to touch only names, so I'm leaving it out.

While I'm here I'll fix a few small things. The requestDiscussErr parameter is spelled restultCode and becomes resultCode. The local is_post in back becomes isPost. The popup offset expression has a doubled pair of parentheses around ppwHeight - contentHeight, which I'll remove. Dropping them does not change evaluation order, because the subtraction is still grouped before the division by 2.

Every rename has to be applied consistently, and each field is read in more than one place. mLoadedReplyInfo is checked in the normalShow branch of the page switch and again in requestDiscussErr, where null chooses notInternet and non-null chooses normalShow. It is assigned in the success callback right after mReplyInfo. The pending delete targets are written in del and commentDel. In exitConfirm they are each null-checked, sent to deleteReplyOrComment and then cleared, and exitCancel clears them as well. The dialog is built, given its listener and shown in both delete paths, and dismissed in both confirm and cancel. If I miss any one of these, the code either won't compile or is left half-renamed.

The ordering in the success callback matters and must stay as it is. The page switch to normalShow runs before mLoadedReplyInfo is assigned, so the first load still sees null and plays the animation. The sibling file has a comment saying exactly this for the topic screen, and that comment is being updated to the new name. The requestDiscussErr path must keep its -1 check that calls onBackPressed. The reply delete message must still choose "确定删除？" or "存在子级回复，确定删除吗？" based on whether the comment list is empty. Since these are private members and a parameter name, I don't expect anything outside the class to reference them, but a quick project-wide search for the old names is worthwhile. A parameter name is not part of requestDiscussErr's signature, so renaming its parameter has no effect on callers.

No new behaviour means a test should only pin down that nothing moved. The entry animation should play on the first successful load and not on later refreshes. An error before any load should show the no-internet page, and an error afterwards should keep the main page. A result code of -1 should still close the page. Confirming a delete should send exactly one request for the selected reply or comment and clear the pending target. Cancelling should clear both targets so a later confirm does not delete anything.